The hand-maintained Moshi JSON adapters, including the one for OtherSingleChatSubscriberResponse, call the reader, writer, Types and Util APIs through short single-letter names such as b(), e(), t(), g(), d(), Types.d and Util.c. These names are opaque, so nobody can check that an adapter opens and closes objects, skips unknown keys, writes field names and picks the defaults constructor correctly. The adapters should call Moshi's real public API names, and they should behave exactly as they do today.

In fromJson, the adapter calls reader.b(), loops on reader.e(), and dispatches on reader.t(options). On -1 it calls v() then y(), and it finishes with d(). Going by the surrounding comments and the structure, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, b(), g(name) and e() probably map to beginObject, name and endObject. The reflective lookup passes Util.c as the last parameter type, where Moshi's defaults constructor expects DEFAULT_CONSTRUCTOR_MARKER. I can't tell what those short names actually resolve to, and that is the problem. Reading the adapter means guessing the Moshi API.

I want a pure rename to Moshi's documented names. The mask logic has to stay exactly as it is: start at -1, clear bits per key, take the primary constructor when mask0 equals 0xfffffff8, and otherwise fall back to the cached reflective constructor. The other adapters carry the same pattern, with the same reader and writer calls, Util.c, and Types.d for parameterized list types. I'll apply the same mapping there so all of them match. I'll keep the hand-written adapters rather than moving to codegen or a reflective adapter, because they carry deliberate comments and null-versus-absent semantics, and a rename keeps that behaviour fixed.

The main risk is mapping a letter to the wrong method. The same letter means different things on different receivers: e() is hasNext on the reader and endObject on the writer, and d() is endObject on the reader. So I'll map each one by receiver. I still need to check that the project's Moshi version exposes these names and that nothing else references the short forms. Tests should round-trip a full object, check that unknown keys are skipped, and confirm that a payload with only chatId goes through the defaults constructor with an unchanged mask.